Several activities check permission results against a hard-coded request code, 33. They work only while it matches the code used when permissions are requested. The check should rely on one shared permission request code so the two cannot drift apart.

In the news detail screen, onRequestPermissionsResult only acts when requestCode equals the literal 33. When it does, it asks PermissionManager.isGrantedPermission whether the requested permissions were granted. If any are missing, it shows a Korean dialog explaining that storage is needed for subtitle downloads and phone access is needed to check call state. The result handlers in ActivityRecordPop, ActivityCommuteMode and ActivityStudy rely on the same bare 33. Nothing ties that number to the code PermissionManager sends with the request. A change on either side would silently make these handlers skip their dialogs and flags.

I am comparing against a PermissionManager.REQUEST_PERMISSION constant. I am not defining a local constant in each activity, because the manager owns the request. It has to be a compile-time constant so it can serve as a switch case label in ActivityCommuteMode and ActivityStudy. The comment above the check also gets updated so it does not keep naming 33. I still need to confirm that the request side uses this same constant and not its own literal. A test should pin down that a denied result for that code shows the dialog, and that other codes are ignored.